The RGB channel panel uses bare numbers 0 to 3 to mean the RGB, red, green and blue rows. The list models are filled with them, the click handlers compare against them, and the code that reports the selected channels decodes them. The HSV panel does the same with its own rows. Nothing ties these positions to the channel identifiers the rest of the image code uses, so a reader has to trust a comment to know what row 2 is. The panels should refer to their rows by the project's named channel identities, with no change in behaviour.

Today the RGB panel fills modelDescription and modelCheckBox with literal indices: "RGB" at 0, NAME.RED at 1, NAME.GREEN at 2 and NAME.BLUE at 3. Both mouse handlers test selectedIndex == 0 to decide whether the RGB row was hit. In the description handler that means select all. In the checkbox handler, an unchecked RGB row checks everything. The loop over slist that sets bRGB, bR, bG and bB compares against 0, 1, 2 and 3. A comment says the two models must keep the same order and that getSelectedChanel relies on these positions. The contract is real, but it is only written in prose.

The constants class CS is already the shared home for channel identities. I plan to express every one of these positions through CS.RGB_CHANEL, CS.R_CHANEL, CS.G_CHANEL and CS.B_CHANEL. I considered a private enum or local constants inside the panel, but that would create a second source of truth beside CS. Using CS keeps the panel's row numbering in step with the rest of the code. The same treatment goes to HSVChanel using CS.HSV_CHANEL, CS.H_CHANEL, CS.S_CHANEL and CS.V_CHANEL, so the two panels stay parallel.

The main risk is that these values are used as list indices in DefaultListModel.add, so they must be 0, 1, 2 and 3 in that order. A different value would throw or scramble the rows. I need to check the actual values in CS before relying on them. If CS assigns different numbers to these channels, this approach is wrong and I would need a separate mapping instead. The check of listDescription.getSelectedIndices().length == 3 is a count, not a position, so it stays literal. The loop index in the slist loop also stays as it is. The existing comment about RGB at 0 and red, green and blue at 1 to 3 stays accurate only if the constants match.

Behaviour should be identical, and a test should pin that down. With all rows selected, getSelectedChanel should report every channel. Selecting just the green row should report only green. Clicking row 0 in either panel should select all four rows. Clicking an unchecked RGB checkbox should check all of them. The HSV panel needs the same checks.